When loading the previous shift fails, the shift statistics code is supposed to discard the bad shift file and start fresh. Right now the file is never actually deleted, and the input stream can be left open. Corrupt or stale shift data should be removed reliably.

Today the shift loader opens SHIFT_FILE through ctx.openFileInput, wraps it in an ObjectInputStream, and on any exception closes ois if it exists. It then does new File(SHIFT_FILE).delete(). openFileInput resolves names inside the app's private files directory, but a bare File built from the same name is relative to the process working directory. So the delete probably targets a path that doesn't exist and quietly fails, leaving the corrupt file in place. There is a second gap: if the ObjectInputStream constructor throws, for example on a bad header, ois is still null and the FileInputStream is never closed.

I'll declare the FileInputStream before the try so the catch can reach it. The catch will close ois, or the raw stream when ois was never created. Closing ois already closes the underlying stream, which is why the fallback only runs when ois is null. The delete will use new File(ctx.getFilesDir(), SHIFT_FILE), which points at the same location openFileInput reads. I could have used ctx.deleteFile instead, but keeping the File form changes less. A test should write garbage into the shift file, or an object of another class, then trigger the load and check that the file is gone afterwards.